The speed-test fragment still has casts that do nothing, and the same kind of cast runs through the activities. Two examples are the (float) in front of AppPrefs getFloat when reading the download, ping and upload averages, and the (LinearLayout) on findViewById for the gift dialog's native ad container. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to clean these up across the project so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In SpeedFragmentUpdate, simulateDownloadResult, simulatePingResult and simulateUploadResult each read a stored average through AppPrefs.getInstance(getActivity()).getFloat(...) with a 0.0f default, and then cast the result to float. They pass "KEY_DOWNLOAD_AVERAGE", "KEY_PING_AVERAGE" and "KEY_UPLOAD_AVERAGE" respectively. Since the code already assigns a float to a float, getFloat probably returns float, and the cast does nothing. That is worth a quick check in AppPrefs, though. If getFloat really returned a double, dropping the cast would be a compile error. It would not silently change behaviour. The average == 0.0f check and the random fallback that follows stay untouched.

showGiftDialog inflates R.layout.dialog_gift and casts dialogContent.findViewById(R.id.lnNative) to LinearLayout. View.findViewById is generic on the API level this project targets, so the compiler infers LinearLayout from the assignment. The view type is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, only now through an implicit cast.

The same pattern is in the activities, so I clean those up together rather than leave the fragment out of step. In SettingActivity, ResultsActivity, SecureActivity, MoreAppActivity and PermissionActivity, I drop the (LinearLayout), (TextView), (Button), (RecyclerView), (Toolbar) and (WebView) casts on findViewById. I also drop (Activity) this where an AppCompatActivity is passed to ActivityUtils.setStatusBarColor, and the (int) casts on R.drawable and R.string ids passed to AlertDialog.Builder. Once the casts are gone, some imports become unused, such as android.widget.LinearLayout and android.app.Activity. I remove those, but only where nothing else in the file still needs them. PermissionActivity still declares LinearLayout fields, so it keeps that import.

There is one edge case. When the result of findViewById goes straight into a method argument, like AdHelper.showNativeAdRandom(findViewById(...)), the target type comes from the parameter. If any AdHelper method were overloaded on the view type, inference could become ambiguous, so those signatures still need a look. There is no new logic to test. A clean compile and a quick run through the speed test, the gift dialog and each affected screen is enough to show the same views and ads appear.